The rename dialog in ProximityMonitorActivity and the value dialog in SettingActivity each set up their own identical cancel handler that clears the shared CommonDlg.dlg field. The two copies can drift apart. Both screens should share a single definition of "cancel frees the shared dialog field."

Today ProximityMonitorActivity builds the custom name dialog with setCancelable(true). It attaches an anonymous DialogInterface.OnCancelListener whose only job is to set CommonDlg.dlg to null, so that the back key or a touch outside does not leave a stale reference in the shared static. SettingActivity carries a word-for-word copy of that listener. Because the listener captures nothing from either activity, it fits naturally as one static final instance on CommonDlg itself, next to the field it clears. A helper method that builds the whole dialog is another option, but the two dialogs differ after setContentView, so I keep the change to the listener alone.

The shared instance is stateless and always clears whatever dialog is current, which is the same behaviour as both copies today. In SettingActivity the DialogInterface import is then probably unused and goes away. CommonDlg gains that import instead. A test should check that cancelling the dialog from either screen leaves CommonDlg.dlg null.